Adding many files to a playlist from the folder view is slow, because the whole playlist is reloaded from the database after every single file is inserted. The bulk add should reload the shared in-memory playlist only once, when it finishes, so large folder additions stay responsive.

Right now the background task in FolderAdapter calls Database.InsertIntoMyPlayList for each file and counts successes in fileAddedToPlayList. Inside that same loop it also assigns TabStationsActivityV2.myPlayListClassList from Database.LoadMyPlayList. onPostExecute already does that same reload after playListListener.onfinishingLoadingPlayList(), so the per-file reload is pure repetition. It re-reads the full playlist N times for N files, which probably grows roughly quadratically as the playlist gets longer. I'm dropping the in-loop reload and keeping the single one in onPostExecute. It also helps that this runs on the main thread, where it is the right place to touch a shared static list.

The final list comes out the same, because the last reload happens after all inserts either way. The edge case is anything that reads myPlayListClassList while the task is still running. Any such reader would now see the old list until the task finishes, and that still needs a look. A test should add a folder of several files and check the reloaded list has every inserted entry, with the count matching fileAddedToPlayList.